Several custom views in the profile modal still use Java-style setter calls, such as setAutoGroupViewAdapter and setSwapPressedAndEnabled, where Kotlin property assignment fits. The stream-stats view should follow the same idiom as its sibling views, so the modal code stays consistent and readable. Selection behaviour must not change: exactly one known button pressed, or none when null is passed.

Right now UserProfileModalCurrentUserStreamStatsView attaches its button list to the pager by calling setAutoGroupViewAdapter on the AutoGroupViewPager. In setSelectedUserList it calls setSwapPressedAndEnabled on each of the four nullable buttons: showFollowers, showFollowing, showSubscribers and showSubscribedTo. Each one receives whether userListType equals its own enum constant. Kotlin exposes these setters as properties, autoGroupViewAdapter and swapPressedAndEnabled, so I'm switching to plain assignment. The same conversion is going into UserProfileModalStreamStatsView, SiteInformationModalButtonsView and other views, so this file should match them rather than stay the odd one out.

The safe-call assignment keeps the current null handling. A missing button is still skipped. The comparisons stay identical, so a null userListType still deselects all four. I'm not folding the four lines into a map or a loop, because a purely syntactic conversion keeps the review trivial. One thing to check is that swapPressedAndEnabled really is a property: if it only has a setter and no getter, Kotlin won't synthesize a property from it. A test should pin down that passing each UserListType presses only the matching button, and that passing null leaves all four unpressed.